The test suite mixes British "licence" and American "license" spellings. The picker test class and the parameters that name a licence class use "licence", and they should use "license" to match the rest of the project. Consistent naming keeps references findable and avoids confusion when adding tests.

The Robolectric tests share a helper class, LicencePickerTest. Its static `app` controller, `pick` and `start` are used from other tests such as EndTestTest, PracticeTest, TipsTest and the Exam helper. In EndTestTest, after `Exam.back()`, the code reads the decor view through `LicencePickerTest.app.get()` to check the percentage and the "Trượt"/"Đỗ" labels. The problem is only the spelling. Once the class is renamed to LicensePickerTest, every reference to the old name fails to compile.

I am renaming the class and its file, along with the `licence` parameters in `pick`, `Exam.testsList` and `PracticeTest.topics`. Every caller then needs updating, including the two `LicencePickerTest.app` uses in EndTestTest. The assertions themselves and user-visible strings like "Bằng " stay unchanged, so behaviour is identical. I'll grep for any remaining "Licence" references, probably in other files too. The existing tests compiling and passing is the check. No new test is needed.